The boolean settings in the picnic command's set handler destructure each triple's second element as `getLabel`. That name suggests a getter function, but the value is only the label echoed back to the sender. The name should match what the value is, so maintainers don't misread how the subcommands work.

In the `forEach` over the setting triples, the second element is a plain string such as "protectMythical". It is only used inside `sendSuccess` to build the "$getLabel = $v" message. Calling it `getLabel` reads like a getter reference sitting next to `apply`, which really is a setter function reference like `PicnicSettings::setProtectMythical`. The comment in the handler already has to explain that the second element is only echoed text, which tells me the name is misleading. I'll rename it to `label` and update the one string template that uses it. Behaviour doesn't change: the literal names, the bool argument, the setter call and the message text all stay the same.

I'm keeping the comment because it still describes the setter being passed in. There is nothing new to test. An existing check that `/… set protectmythical true` replies "protectMythical = true" would still be the right check. The same kind of naming cleanup is probably needed elsewhere in the project.